The local variable in `_auszahlung_ok` that holds the shifted-surcharge settings has a misleading name. `_madetosaveusingpaint` suggests that `_paint` saves the object. In fact `_paint` reloads everything from the settings object, and the value is saved explicitly through `_setzuschlagverschoben`. A maintainer reading the handler can misjudge where persistence happens. The variable should have a name that says what it holds, the "verschoben" surcharge record, and the handler's behaviour must stay exactly the same.

In `_auszahlung_ok` the code takes the shifted-surcharge record from `_czuschlag._getzuschlagverschoben()` and the shift-surcharge record from `_getschichtzuschlaege()`. It first sets `Aktiv` to false. It then switches on the chosen payment text, and in the manual case it sets `Aktiv` to true and `ZahlungsmodusMonatlich` to true. After that it writes both records back through the setters and calls `_paint()`.

The local variable holding the shifted record is called `_madetosaveusingpaint`. That name contradicts the comment just above it, which says changes reach the screen only through the setters because `_paint` reloads from settings. The name hints at a save-by-repaint mechanism that does not exist.

I rename it to `_verschoben`, which matches the getter and setter and sits naturally beside `_stru`. I considered adding more comments instead, but the misleading name would stay in every use, so renaming is the cleaner fix.

The variable appears in only five places, all inside this method: the declaration, the assignment from the getter, the two `Aktiv` writes and the setter call. It is local, so no other code refers to it. No other file needs changing. The order of operations stays as it is: `Aktiv` is still reset before the switch, the setters are still called before `_paint`, and `_idbezahlung` is still computed the same way.

A test only needs to confirm the behaviour is unchanged. Choosing the manual option leaves `Aktiv` true and monthly mode true. Choosing either of the other options leaves `Aktiv` false.